The DAO implementation for recycling history, like its sibling DAOs, holds its database through an unclear type, `k.w.k_2`, and calls one-letter helpers on it. When reading the query code you cannot tell what the guard call before a query checks, or what opens the cursor. We want these DAOs to hold and expose Room's own database class and to use Room's named operations. Query results and thread checks must stay as they are. Readers and other code should be able to see what each step does and work with the standard Room API.

Right now `RecyclingHistoryDaoImpl` keeps the same database object in two fields, `__db` and `database`, both typed `k.w.k_2`. The constructor takes that type and `getDb()` returns it. The query for manually selected, not-yet-uploaded items with an image path and an item first acquires a `RoomSQLiteQuery` with no bound arguments. It then calls `__db.b()` and opens the cursor with `k.w.y.b.b(__db, _statement, false, null)`. Those names say nothing. I read `b()` as the main-thread guard and the static helper as Room's query utility, so the plan is to declare the fields, constructor parameter and getter as `androidx.room.RoomDatabase` and to call `assertNotMainThread()` and `DBUtil.query` directly.

I am keeping the edit narrow. Both fields stay, the getter stays, and the `false, null` arguments stay the same so cursor behaviour does not change. The insertion adapter (`k.w.f_2`) and deletion adapter (`k.w.e`) keep their current types. They are still built from `__db`, so I need to check that their constructors accept a `RoomDatabase`. Renaming them too would widen the change and can wait. The same swap has to happen across the other DAOs: model class, decision region, family and location type. In the two `replaceAll` methods, the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Whatever builds these DAOs, and every caller of `getDb()`, probably needs a look so it supplies and expects the Room type.

A test should pin down that the history query still returns exactly the matching rows and always closes its cursor. It should also check that calling the DAO from the main thread is still rejected the same way as before. For the transactional DAOs, a test should show that a throw inside `replaceAll` leaves the table unchanged.